This class is hard to read and partly misleading. A public ByteKind constant with code 10 is called SPACED_BY, which sits among the arrangement constants but does not describe what it is, most likely an equality policy. It should get a name that says what it means. Several methods also carry dead or one-shot locals: flags that only ever hold fixed numbers, a variable that is always 1, and reads of a Base64 table and an empty BinaryString that nothing uses. These should go so each method says only what it does. Behaviour must not change.

I start with the composable text-field method. It fills `dirty` with bit pairs for each parameter. Along the way it declares flag16, flag128, flag1024, flag8192 and flag131072, each set to the literal in its name. They are read only once, later, when `dirty1` is built from the preset parameters. Before I inline them I confirm that nothing between the declaration and that use writes to them. If so, every one is a constant. Spelling them out as 16, 128, 1024, 8192 and 131072 matches the neighbouring `? 32 : 16` style checks, which already use bare literals. The computed `dirty1` word stays bit for bit the same. The same goes for `one`, which is only used as the false arm of the `transformation` half of `invalid`. Writing 1 there makes that half mirror the `value` half, which already reads `? 1 : 0`.

I could keep these as named static constants instead. But the whole method reads in bare bit values, and its comments already explain which pair means what. A handful of extra names would make it less consistent, not clearer.

In decodeBase64 the local `alphabet` holds Base64Table.BASE64 and is never read. In encodeUtf8 the code says outright that `empty` is unused, and wrapBytes has the same dead read of BinaryString.EMPTY. Dropping them changes no results. The one thing I want to think through is class initialisation. Reading a static field forces its class to initialise. Both UTF-8 and byte wrapping probably construct a BinaryString anyway, so its initialisation still happens on the same path. For Base64Table, removing the read may delay its initialisation until the table is really needed. That is probably harmless, but it is worth a quick look that nothing depends on it running early.

The constant rename is the one change that reaches other code. SPACED_BY becomes STRUCTURAL_EQUALITY, both as a field and in the static initialiser. The byte code stays 10, and SPACE_EVENLY and SPACE_AROUND keep 11 and 12. Every reference to SPACED_BY elsewhere in the project has to move to the new name, or the build breaks. I will search for it rather than assume. Since ByteKind implements EqualityPolicy, the new name says how that instance is probably used.

The same cleanup fits the neighbouring code I touch. In Punycode's static block an unused BinaryString.EMPTY read sits before `acePrefix` is built through encodeUtf8, so it goes too. Similar dead locals, such as an unused `count` and an unused Bundle.EMPTY, can be dropped in the dispatcher. In the resampling sink, misleading names can be fixed so that `period` and `window` become `timeline` and `periodKey`, along with the setter parameters. None of this should change behaviour either.

Tests should hold behaviour steady rather than find anything new. For the text field, the `dirty1` word for given `trailingIcon`, `shape` and `colors` change states should be unchanged. So should the choice to rebuild the remembered text when `value` or `transformation` reports a change. For decoding, padded, unpadded and invalid Base64 input should give the same results as before, including null for a stray '='. encodeUtf8 and wrapBytes should return equal contents, and `acePrefix` should still encode "xn--". A check that STRUCTURAL_EQUALITY carries code 10 would pin the rename.